After the feeds screen opens a card from a link, the same card opens again every time the screen comes back (for example after returning from another screen), because the open request is never marked as handled. Also, the count shown on the first tab is updated off the main thread. The card should open once per request, and the counts should update reliably.

In FeedsTabsFragment, the getHighLevelCounts request subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the ResponseCallback body, which reads preferences and decides whether to show counts on the first tab, runs on a background thread. That work belongs on the UI thread, so I'll observe on AndroidSchedulers.mainThread() and keep the request itself on io. The OpenInputEvent subscriber is sticky, which is what lets an event posted before onStart still arrive. But unlike the tab events, it never removes the event, so EventBus hands the last posted event to every later registration and the card reopens each time.

I'll keep it sticky and call removeStickyEvent for the received event first thing in the handler, before any fragment transaction, so a failure while opening can't leave it posted. Removing by instance should probably leave a newer event in place if one was posted meanwhile. I'll update the KDoc to match. In tests, clearing sticky events alone no longer describes the right reset between tests. Resetting the default EventBus instance also drops subscribers left behind by earlier screens. A test should pin down that registering the fragment again does not reopen the card. A server that briefly answers 503 would also help exercise the counts request failing.